The JSON helper does not compile. The Gson builder calls a method named `e`, and the strategy class extends `app.activity.ExclusionStrategy` and looks up the annotation `t7.a_2`. The serializer needs to build against the real Gson API again so it skips classes whose names start with "Collect" and fields carrying Gson's `@Expose`.

Right now the builder chain calls `.e(ExclusionStrategy())`, which isn't a GsonBuilder method. The nested `ExclusionStrategy` class implements `app.activity.ExclusionStrategy`. `shouldSkipField` looks up an annotation type called `t7.a_2`. What these names refer to is unclear. Gson's `setExclusionStrategies` expects `com.google.gson.ExclusionStrategy`, and the skip logic is clearly written against Gson's `FieldAttributes`. So I'll point the builder at `setExclusionStrategies`, implement `com.google.gson.ExclusionStrategy` by its fully qualified name, and read `com.google.gson.annotations.Expose`. I'm using the fully qualified name because the nested class has the same simple name as the interface, and an import would clash. Renaming the class is the other option, but any outside references to `JsonUtils.ExclusionStrategy` would then break.

The behaviour stays as it is: a field is skipped when `@Expose` is present. That is the opposite of Gson's usual `@Expose` meaning, but it is what the code does, and I'm not changing that here. Other files probably reference these same unclear names, and they still need a look. A test should serialize an object that has a field annotated `@Expose` and a nested class whose name starts with "Collect". It should check that both are left out and that dates use the configured format.